The response model classes for pay-cost history, repair history, repair commissioner, arrears-by-room and property pre-pay are cluttered with comment blocks. Most restate general Java facts, such as primitive defaults, declaration order or floating-point rounding, or compare fields across classes. These notes bury the field declarations and drift easily. The beans should read as plain data holders again, with no change in behaviour.

Today each of these beans carries Javadoc-style blocks on fields and nested classes. In selectPayCostHistoryResp they note that count is not checked against the list, that DataBean is not Serializable, that several fields are Object, that totalPay is a double and that payType is a primitive int. The sibling classes have similar notes about null lists, shared list instances and mismatched types between CostModelNewBean and FeeListBean. None of this is enforced by the code. Much of it describes the language rather than the app, and the cross-class comparisons go stale as soon as one class changes.

I will delete the comment blocks and keep every field, type, accessor, interface and the existing inline Chinese field comments exactly as they are. Retyping fields such as totalPay or the Object fields, or adding Serializable to this DataBean, would change how JSON maps onto these beans and how callers use them. That is separate work and does not belong in a cleanup. Because only comments go, nothing should change at runtime. A check only needs to confirm that the classes still compile and that their fields and getter/setter signatures are unchanged.